Several view models import MutableLiveData under the one-letter alias `t`. Their fields and getters then read as `t<...>`, which hides the real type from anyone reading or searching the code. The aliases should go, so every declaration plainly says MutableLiveData and is easy to follow and grep.

In PrizesViewModel the import renames androidx.lifecycle.MutableLiveData to `t`, so `prizesLiveData` is declared as `t<List<AbstractFlexibleItem<*>>>()`. It compiles and works, but the alias is unclear and tells the reader nothing. The same alias appears in other view models: PubgSlotsViewModel, PlayerStatsViewModel, ContestMembersViewModel, GroupSearchViewModel, MatchDetailsViewModel, CompareViewModel and DiscoverViewModel. In those files it sits not only on fields but also on getter return types such as `getContests()` and `getFeedItems()`.

The fix is to import MutableLiveData directly and write the full name wherever `t` stood. I am not adding a typealias or changing getters to expose LiveData, because that would change public signatures that callers probably depend on. Every `t` usage must be replaced in each file or it won't compile. Other aliased imports, like `ErrorMapperInstance as ErrorMapper`, can stay, since that name is readable. Behaviour doesn't change, so a clean compile is the real check, and I still need to look for any remaining `as t` imports elsewhere.